Key handling in PasswordInputPanel compares raw numbers, 66 for Enter and 1 for key-up, and the comment has to explain what they mean. This is hard to read and easy to get wrong. The same check should be written with Android's named KeyEvent constants, the comment should stop relying on magic numbers, and behaviour should stay exactly as it is.

The OnKeyListener in PasswordInputPanel already names KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. The Enter check beside them still uses the literals 66 and 1, and the comment above it repeats those numbers so a reader can decode them. The condition fires onEnterPressed only when enterConfirms is set, the key is Enter, the action is key-up, the view is confirmEdit, and isFullscreenInput is true. I am swapping 66 for KeyEvent.KEYCODE_ENTER and 1 for KeyEvent.ACTION_UP. Those constants have exactly those values, so nothing changes at runtime. The comment then no longer needs the numbers, and I drop them.

I am keeping the condition's structure and operand order the same. Reshaping the logic here would risk a subtle change, and I only want to improve readability. The same cleanup is going through other key listeners (FormulaBar, dialogs, the cell editor), so this one should match them. KeyEvent is probably already imported here, since the DPAD constants are used, but I will confirm that. A test only needs to pin down that Enter key-up on confirmEdit in fullscreen still calls onEnterPressed, and that key-down or another view does not.